The item registration for the brass greatsword wraps its anonymous ItemSword in a redundant (Item) cast and an extra layer of parentheses. That makes the chained name, registry-name and tab calls hard to read. I want the same registration written as one plain chain, matching the other weapon and tool elements.

Right now initElements adds a supplier that builds an anonymous ItemSword on the BRASS material, casts it to Item, and calls func_77655_b and setRegistryName inside the parentheses. After the closing parenthesis it calls func_77637_a with the Spartan Weaponry tab. The cast does nothing, because ItemSword is already an Item. The parentheses only split the chain in two. I will drop both so that the calls run straight through: func_77655_b, then setRegistryName, then func_77637_a. The anonymous class body and the attribute and repair overrides stay untouched.

This works because each chained call probably still returns an Item, so func_77637_a stays reachable and the supplier still yields an Item. A compile should confirm that. The Item import may no longer be needed here, and that still needs a look. The same cleanup applies to the other sword, axe and tool elements. A check should show that brass_greatsword still registers with the same unlocalized name, registry name and creative tab.